The reward code is full of needless boxing and string round-trips. The reward count is turned into a string and parsed back into an int. A countdown timer is held as a boxed Integer and rebuilt on every tick. The hologram manager is fetched through a throwaway local variable. This makes the reward flow harder to read and review. The code should use plain primitives throughout and behave exactly as it does today.

Right now `rewards` takes the int from `getCurrentRewardIndex(key)` and converts it with `Integer.toString`. It then parses that string back with `Integer.valueOf(...).intValue()` just to pass `count - 1` as the upper bound to `getRandom`. The string form is never used anywhere else in the method, so I can keep it as an `int` and pass `count - 1` directly. The picked index and the 0–100 chance roll come out the same. In the countdown `BukkitRunnable`, `time` is an `Integer` starting at 2 and reassigned with `Integer.valueOf(time - 1)` on each run. A plain `int time = 2` with `time--` does the same thing. The `time == 0` check then becomes a primitive comparison instead of relying on unboxing. The run that checks `time == 0` still swaps back and cancels, and the `0L, 20L` schedule stays as it is.

The `HologramPlugin hp` local is used only once, so I'll chain `JavaPlugin.getPlugin(HologramPlugin.class).getHologramManager()` into the final `hologramManager`. I'm keeping the same kind of cleanup consistent across the command and listener classes and the main plugin class: dropping the `Double.valueOf`/`Integer.parseInt` wrappers there too. A test should pin down that the random bound is still 0 to count − 1 and that the hologram swaps back after the same number of timer runs.